The upgrade prompt only runs when the XiaoCheng web screen opens. Teachers who sign in and stay on the home page (HomeActivity), which is where most sessions begin, never learn that a newer version is available. The home page should run the same upgrade check as XiaoCheng, reading the same remote upgrade config and applying the same rule: run the configured action when the remote version is higher than the installed one, and do nothing quietly on bad or missing config. XiaoCheng should keep its current behaviour, so the two entry points cannot drift apart.

Right now XiaoChengActivity calls a private `checkAppUpgrade()` at the end of onCreate. It reads "android.app.upgrade.config" from AppSettings and skips everything if that is empty. Otherwise it parses the JSON, turns the "version" string into a float, and compares it with `DeviceInfo.getTrimmedVersionName()`, also as a float. When the remote version is strictly greater, it passes the "action" object to `ActionDispatcher.executeJson(this, ...)`. Any exception is swallowed. The check depends on `this` in only one place, the dispatcher call, and that call just needs an Activity.

HomeActivity is Java, and it now also wants this check. I could copy the logic into it, but then the parsing and comparison would live in two places. I could build a new shared utility, but the check fits where it already lives. So I'll move it into XiaoChengActivity's companion object, take the Activity as a parameter, and mark it @JvmStatic so Java can call it as `XiaoChengActivity.checkAppUpgrade(this)` without going through `Companion`. The body stays the same apart from passing `activity` to the dispatcher. I'll add an `android.app.Activity` import and change the onCreate call to pass `this`. The KDoc moves with the function and gains a note that the home page runs it too.

Some behaviour carries over unchanged. An empty config does nothing. A missing "version" or "action" key, a version that won't parse as a float, or malformed JSON is swallowed. An equal version does nothing, because the comparison is strict. Now that two screens run the check, a user who opens both may see the action run twice in a session. That probably needs a look once the home page call is wired in, but I'm not adding any deduplication here. The call site in HomeActivity's creation still needs adding, somewhere after its views are set up.

Tests should pin down a few cases. Opening the home page with a config whose version is higher than the installed one dispatches the configured action. An equal or lower version, or a config with bad JSON or a non-numeric version, dispatches nothing and does not crash. XiaoChengActivity still dispatches under the same higher-version condition.